The JVM converters for the protobuf types each declare `descriptor` and `parser` as ordinary properties. The `ProtobufTypeMapper` contract now needs to expose these, so that generic code holding only a mapper can parse bytes and inspect message descriptors. Every converter, `GetValidatorSetByHeightResponseJvmConverter` included, has to satisfy that contract.

Today `GetValidatorSetByHeightResponseJvmConverter` defines `descriptor` from `Query.GetValidatorSetByHeightResponse.getDescriptor()` and `parser` from `.parser()` as plain `val`s. Only `default` is marked `override`. Now that `ProtobufTypeMapper` is meant to declare `descriptor` and `parser` as abstract members, these plain declarations probably no longer compile. Kotlin rejects a property that hides a supertype member unless it is marked `override`. The fix is to mark both as `override` and keep their types and initializers exactly as they are.

I could instead drop the properties and derive them from `default` in the interface. But each converter already holds the exact typed parser, so overriding keeps the behaviour the same and keeps the edit small. The same edit is needed in every converter: `ValidatorJvmConverter`, `PairJvmConverter`, `TxJvmConverter` and the rest. Any new converter, such as one for `Query.Module`, should declare these properties as overrides from the start. A test should check that, through a `ProtobufTypeMapper` reference, the mapper's `parser` round-trips a serialized `GetValidatorSetByHeightResponse` and its `descriptor` matches the message's descriptor.